The search request in SearchViewModel copies tokenModel into a local variable named mainHomeTokenModel and then uses that alias for every call. The alias adds noise and hides which object is used. The wanted outcome is the same request logic, behaving identically, with no redundant local.

In the search method, tokenModel is assigned to a local mainHomeTokenModel. Through that alias the code refreshes retrofitApi with getRetrofitApi() and then calls getHomeSearchInfo(map) on it. The local never differs from tokenModel, so it is only an extra name. I will use tokenModel directly in both places and drop the local. I am keeping the per-call refresh of retrofitApi, as the comment describes, and I am not caching the API object. The map building and the isTraining logic stay as they are, and so does the subscribeOn/doOnSubscribe chain.

One edge case needs a check. If tokenModel is a field that can be reassigned while the call runs, the local used to pin one instance for the whole call. I should confirm that nothing changes it in between. It is probably set once. No other file can read mainHomeTokenModel, since it is a local of this method. A test should check that getHomeSearchInfo gets searchInfo and orderReceive unchanged, and that retrofitApi is fetched before the call.